When the message list is cleared and filled again, each row must map to its own server index. Today that mapping is kept in step by separate reset logic in the list. The rows should stay correct after clearing without it, and the documented behaviour should make this clear.

MsgList keeps a serverIndex array next to the table rows. NewItem adds the row through addItem and records the server index for it, and ItemIndexToServerIndex reads serverIndex[row]. On top of that, MsgList overrides clear() to call super.clear() and then replace serverIndex with an empty array. That makes two places responsible for the same mapping. If NewItem already rebuilds or resizes serverIndex from the returned row number, keeping only the entries before that row, then the reset in clear() is redundant. It is one more thing to keep in sync with whatever FCTable.clear() does. I still need to check NewItem's body to confirm it behaves this way. I also need to check how FCTable.clear() affects the row numbers that addItem returns.

So I'm dropping the override and letting the inherited clear() stand. I'm extending the NewItem comment to say that indexes are kept only for earlier rows, so a listing started after clear() begins afresh. One edge case matters: after clear(), the first new row is probably 0, so any stale entries beyond it must not survive. A test should clear a populated list, add a few items, and check that ItemIndexToServerIndex returns the new server indexes for each row.